The set list only shows a search field once there are more than six sets, but that cutoff is a bare number in the screen. Other code that needs to agree on when search applies could drift from it. The threshold should be defined once and shared, so the behaviour stays consistent.

Right now SetListScreen decides whether to offer search with `sets.size > 6`, and the comment says the same thing in words. The query state is held in rememberSaveable, and filtering goes through filterSets from the sets presentation package. The 6 is local to the screen. Any other place that cares about when search becomes available, such as a view model, a test or another screen, would have to repeat it. The values could then quietly diverge.

I'd rather expose a named constant in the presentation package next to filterSets than add a parameter to the composable, because callers shouldn't pick the threshold. The comparison stays strictly greater-than, so exactly six sets still show no search and the seventh enables it. Other places that hardcode 6 for this purpose probably need updating too, which I still need to check. A test should pin that a count equal to the threshold is not searchable and threshold plus one is.